Two tests in SectionListTest each write the favorites file by hand with the same block of setup code, and the copies have drifted. One creates the parent directories with mkdirs(), the other only with mkdir(). That can fail when more than one level of the Android/data path is missing, so the second test may depend on what ran before it. I want one consistent way to seed the favorites file, so both tests set up the same way and stay independent.

Right now two tests prepare favorite.txt inline. Each one gets the parent of favorites(), creates the directory, opens a FileOutputStream in try-with-resources and writes a semicolon-separated string as UTF-8. The first copy calls mkdirs(). The second calls mkdir(), which creates only the last path segment. If the Khabar folder's own parents do not exist yet, mkdir() does nothing. The stream then throws, or the second test only passes because the earlier test already built the tree. That is a hidden ordering dependency, and it comes from copy-paste.

I'll pull the setup into a private static saveFavorites(String lines) that calls mkdirs() and writes the bytes as UTF-8, and have both tests call it with their existing strings. Fixing the single mkdir call alone would leave two copies free to drift again, so one helper is the better fix. The contents stay exactly the same: the three valid entries in one test, and the malformed entries (";x", out-of-range "9", "-1") in the other. That way the assertions about row "b" and the error handling still check the same behaviour. Production code does not change. What the tests should pin down is that each one seeds the favorites file on its own, whatever order the tests run in.